The sync service that builds the terminal list for the gateway writes the terminal type as a bare 1 for ROM terminals and a bare 2 for APS terminals. Those literal numbers say nothing about their meaning and can drift from the values used elsewhere in the code. The type codes should be named, shared values, while the output sent to the gateway stays exactly the same.

In SyncDayuServiceImpl, each TbFmromTerminalInfo and TbFmapsTerminalInfo record is appended to resString with StrUtil.format, as did, engine number, mainframe code, a type code, and terminal code, ended by "$". The type code is written inline as 1 for ROM and 2 for APS. Nothing near it explains what the numbers mean, and if the gateway protocol or another part of the project uses the same codes, they can fall out of sync without anyone seeing it. I'll use the project's common Constant class and refer to named gateway terminal-type values for ROM and APS. That is better than a local private field or comments, because the codes are part of a protocol and belong with the other shared constants. I still need to check that the constants exist there and hold 1 and 2, adding them if they don't. The wanted result is a behaviour-neutral refactor, so the constant type matters only as far as how StrUtil.format renders it. An int or a string "1" both give the same text, but a char or some other form would not, so I'll confirm that. A test should build one ROM and one APS record and assert that the exact output reads "did,engine,mainframe,1,terminal$" and "...,2,...$", so that the format the gateway gets is locked in.